PersonalViewmodel calls a helper in com.braritra.util through names that say nothing, a_2.c().t, so nobody can tell that it records the account name. The helper should be used through its readable name, with no change in behaviour, so the code is easier to maintain and review.

When the user-info query succeeds, PersonalViewmodel passes the nickname to a_2.c().t, then writes it into UserSession with setNickName, and only then sets userInfo. The comment above that block explains the ordering with the same unclear names. The same helper is being renamed across the codebase. Its class becomes AppDataUtil, c() becomes getInstance(), and this setter becomes set_account_name. So this file needs its import changed, the call rewritten and the comment updated to match.

I keep the call order exactly as it is. The comment promises that anything an observer reads from the session already holds the new name, and that depends on the session write happening before userInfo.setValue. This is a rename only, so no logic changes. Compiling the file checks that the new names resolve. A test could pin down the ordering: on success, UserSession should already return the new nickname by the time the userInfo observer fires.